On the login screen, tapping the register link does nothing, so a new user cannot reach registration from there. QQ login also never completes: after the QQ authorization screen returns, the app ignores the login result. Users should be able to get to registration from the login screen and sign in with QQ.

Right now the login activity wires up click listeners for back, the QQ and WeChat icons, the login button and the verify text. The register view in the layout, R.id.register, never gets a listener, so a tap on it is lost. The fix is to register `this` on it alongside the others and add a branch in onClick that calls goToRegister(). That method probably already exists in the class; I still need to check that it does and that it opens the right screen.

The QQ issue is in onActivityResult. It hands the result to Tencent.onActivityResultData with userInfoListener. That listener handles the user-info fetch, not the login callback. The login callback is what carries the token, so the flow stalls after authorization. Passing loginListener instead fixes this, assuming loginListener then starts the user-info request. I'll leave the existing finish on RESULT_OK for FROM_TYPE_INTENT_TO_LOGIN_QQ as it is. Testing should confirm that tapping register navigates, and that a QQ login result reaches loginListener.